In the search product fragment, two private helpers have misleading names. One is called `getDecorViewDelegate`, yet it hides the scene filter button and clears the selected tag chips. The other is called `initViews2`, although there is no first version. Give both names that say what they do, so the category-switch logic reads correctly. Behaviour must not change.

The helper named `getDecorViewDelegate` returns nothing and touches no decor view. It sets `filterView` to GONE, removes every child of `selectedTagsLayout` and hides `tagScrollView`. It is called in the category tab handler, right under the comment saying tag chips and the filter button do not carry over to another category. The name reads like an accessor, so a reader can take that call for a harmless getter. I'll rename it `resetSceneFilter`, which matches the comment and hints that `updateScene` shows the button again later. `initViews2` only does the `findViewById` wiring for `recyclerView`, `categoryTabs`, `categoryLayout` and related views, and it is called once from `onViewCreated`. Plain `initViews` fits better.

Both methods are private, so the only callers are in this class: `onViewCreated` and the tab listener. Before renaming, I still need to check that no other method in the class, or in `FXMvpFragment`, is already called `initViews` with a `View` parameter, because that would clash or turn into an accidental override. Nothing functional changes, so there is no new behaviour for a test to pin down. A build check is enough. Any existing UI test of the category switch (filter hidden, chips cleared) should keep passing.